Building an MCU32 bootloader command fails unless something has already put a non-null commandController in place. The base class constructors read the controller's transport before any subclass code runs. Every MCU32 command should be buildable from the controller it will use, with no hidden setup order.

Right now the no-payload base constructor, ACommandBaseExtendedNoDataPayloadMCU32(), takes no arguments and calls super.setProcessReadDataMCU32() at once. Its own comment says it throws unless commandController is already non-null. The write-only no-ack base and the with-payload base have the same shape. Subclass constructors run after the base, so a subclass can't assign the controller early enough, and setting it from outside after construction is too late too. The only fix that holds is to hand the Controller into each base constructor and assign this.commandController before setProcessReadDataMCU32(). A lazy setter or a later init call would still leave a window where the object exists but isn't usable.

That means every subclass constructor has to take a Controller and pass it to super(...). That covers the erase, reset, version, checksum and flash-write commands, both UART and USB. The checksum commands also read deviceMemoryModel. The flash writes read mcu32DeviceMemoryModel. So I'll take those as constructor arguments too, rather than leave one more field that has to be set afterwards. Any code that builds these commands probably uses no-arg constructors now and needs a look and an update. A test should build each command from a real or stub controller and check that construction succeeds and the controller field holds the instance passed in. Whether a null controller should be rejected early is still open, and that needs a look.